The coupons presenter has fallen out of step with the rest of the app. The helpers that build a city key, the promotion cache's coupon validation and promotion lookup, and the coupon list and coupon detail view contracts have all been renamed elsewhere, and the coupon list fragment already implements the renamed list contract. The presenter still refers to the old names, so the module no longer builds. Coupon validation, listing and selection should work exactly as before, using the current names, so the coupon screens compile and behave as they did.

Today the presenter builds a city key in two places. It calls City.buildKey with the city's objectId and coordinates when the profile's city has one, and City.buildLocationKey from coordinates alone when it does not. It then passes that key to PromotionCache, through cacheCoupon for code validation and cachedCoupons for the list. Results go to the view after an instance check against CouponsListViewable or CouponsViewable, except on the detail success path, which uses an unchecked cast to CouponsViewable. These names have been renamed across the project. The list fragment now implements CouponListView and overrides showCoupons and showCount, so the presenter's checks and calls no longer match anything.

This is a rename, not a behaviour change. City.buildKey becomes getCityIdById and buildLocationKey becomes getCityIdByLocation, with the same arguments in the same order. PromotionCache.cacheCoupon becomes validateCode and cachedCoupons becomes fetchPromotions. Both calls use named arguments, so the labels have to follow the new parameter names exactly: clienteId, lat, lng, cityId and code. My local variables stay as they are. lon feeds lng, cityKey feeds cityId and couponCode feeds code. The list view checks become CouponListView. The detail view cast and the failure-path check become CouponDetailView.

I could keep the old names as deprecated aliases or typealiases and leave this file alone. The other presenters are moving to the new names in the same sweep, though: HomePresenter, SplashPresenter and ForgotPasswordPresenter, plus the fragment. Two names for one thing would only invite drift. It is cleaner to follow the rename everywhere.

A few details need care. The lat, lng pair is easy to mix up with lat, lon, and named arguments would catch a mismatch at compile time rather than swapping values. The null-city branch still has to choose the location-only key, so a profile without a city keeps resolving. The inline comment in the success path names the interface it casts to, so I update it to CouponDetailView. Otherwise it would describe a type that no longer exists. The success path calls showCoupon and showProgress, and the failure path calls showRedeemed and showProgress. I keep those as they are, but I still need to check that CouponDetailView declares them with the same signatures. The list path relies on showCoupons and showCount, which the fragment's overrides now confirm.

Compiling is the first check. Beyond that, a test with a fake list view should confirm that a successful query delivers showCoupons with the selected coupon from sessionManager. It should also confirm that an exception ends in showCount with R.string.message_coupon_invalid. A second test should cover a profile whose city has no objectId. It should pin down that the location-only key reaches fetchPromotions and validateCode as cityId.